Opening an Orbit online project breaks when the project name has spaces or other characters not allowed in a URL, because the photo position service address then points to the wrong project. Reconnecting a project also leaves the previous WFS connection open. Asking for the panorama photo count before the photo position data has loaded throws an error instead of reporting zero photos.

The photo position service URL is built by joining the server, the service port and the raw project name after "Project=". A name with spaces, ampersands or non-ASCII characters then makes a broken query string, and the server resolves a different project or none. I will run the name through URLEncoder.encode with "utf-8". This is only for the server-login branch. The URL read from the configuration property is left alone, because it is probably already a complete address. URLEncoder.encode with a charset name throws a checked exception. That should be fine, since the surrounding method probably already declares or catches Exception, but I need to check.

Each connect also builds a new WFSDataSetGroup and overwrites the field without closing the old one, so the connection leaks. Before I create the new group, I will close any existing one and null out photoPositionDataSet, because it belongs to that group. A failure during close is logged with Message.printError and does not stop the reconnect.

Since photoPositionDataSet can now be null, whether right after a reset or before the first load, getPhotoCount("Panorama") should return 0 in that case instead of throwing a NullPointerException. Tests should cover a project name with spaces producing an encoded URL, and a repeated connect closing the first group exactly once. They should also check that the photo count is 0 before the data set exists.